ScreenDimensions compares SDK levels against bare numbers, 14 in isLegacyTarget and 19 in hasOnScreenNav, and the latter carries a trailing comment naming KITKAT. The API levels these checks mean should be readable directly from the code. Behaviour must stay exactly the same.

isLegacyTarget returns true when the app's targetSdkVersion is below 14. Its javadoc says "less than 14", but nothing in the code says that 14 is Ice Cream Sandwich. hasOnScreenNav returns true outright when SDK_INT is at least 19. It only falls back to ViewConfiguration's hasPermanentMenuKey below that level. The KITKAT name appears only in a comment, and a comment can drift from the value. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and KITKAT is 19, so using those constants leaves both comparisons exactly as they are while naming the intent.

Build is already imported here, because SDK_INT is read from it, so no new import is probably needed. I keep the strict "<" in one check and ">=" in the other, since swapping them would shift which platform level counts as legacy. The inline comment becomes redundant and goes. A test should confirm that targetSdkVersion 13 counts as legacy and 14 does not. It should also confirm that at SDK 19 and above hasOnScreenNav is true whatever the menu-key value, and below 19 it follows hasPermanentMenuKey.